Loading assignments by class in the ByClass fragment creates a new Volley request queue on every query, and each queue holds the Activity as its context. Repeated searches pile up queues and threads, and the Activity leaks. One reusable queue per fragment is wanted, torn down when the fragment goes away.

On each query, the load method calls Volley.newRequestQueue(getActivity()) after making a fresh assignment list. That builds a fresh RequestQueue, with its own dispatcher threads and cache, every time the user picks a class and section. Nothing ever stops these queues. Each one keeps a reference to the Activity context, so the Activity can outlive its screen, and the threads keep adding up with every search.

I'll keep one queue in a fragment field and create it lazily on the first load. I'll build it from getActivity().getApplicationContext() so it no longer holds the Activity. The rest of the method keeps using a local named queue that points at the field, which leaves the request code alone. In onDestroy I stop the queue and null the field, so a later load makes a new queue instead of using a stopped one. getActivity() can still return null if a load runs while the fragment is detached. That was already true before, and this change doesn't fix it. A test should check that several loads share one queue instance and that onDestroy stops it.